Issue 73 point 4: when the home shows a carousel of invitations, each one has to be answerable in turn. Its accept and reject controls must lie whole inside its row and the list once you swipe to it. A touch on accept or reject must store that invitation's answer on the backend. There is no test for this yet. The pager tests have no simple way to build cards whose answers go to the backend, or to read back what was stored.

The controls test already has the helpers I need, but they are private members of HomeCardControlsTest. One is answerLink, which builds a GraphQL deeplink that sends card key's answer as a named variable. The other is answer, which reads the stored value for a key from the backend's cardAnswers under a lock. A private backend property holds AppStart.backend(). The invitation test in HomeCardPagersTest needs both helpers. I could copy them into that class, but then the deeplink format and the lookup would live in two places and could drift. Instead I move them to internal top-level functions beside the existing internal row helpers, so both test classes share one definition. Since answer is no longer inside the class, it fetches AppStart.backend().store itself and synchronizes on that store. That means the backend property can go. The answered helper stays private and simply calls the top-level answerLink.

The pagers test also needs touch from co.valmera.app.screens1 to be imported. It uses answerLink with the variable "input" so the invitations match how the CTA sends its answer. The test should check three things. First, for each invitation, accept and reject are shown and their global visible rect equals their layout size after a swipe with no new layout. Second, accepting the first invitation stores "true". Third, rejecting the second stores "false", which shows the answers go to separate keys.